The list item base contract now exposes the item's layout resource and view type as overridable Kotlin properties. PublicChatItem still declares these as private fields wrapped in getLayoutRes() and getType() overrides. The class needs to conform to the property-based contract so it matches the other items and keeps building.

PublicChatItem keeps two private vals, type set to R.id.public_chat_item and layoutRes set to R.layout.item_public_chat. Separate override functions return them. Other items are moving to property overrides of layoutRes and type: ForwardAuthorItem, ForwardSourceItem and the message items. So the base class, probably reached through DecoratedItem, now declares these as properties. Keeping private vals under the same names as the inherited properties would clash, and the old functions would no longer override anything. The simplest fix is to make the two vals the overrides themselves and delete both getter functions.

Both values are constants that do not depend on any state. That means a plain initialized override val works here, and I don't need a custom get() like the items that compute viewType. generateId and the equality logic comparing chat and decorations stay as they are. Any callers that invoke getType() or getLayoutRes() directly still need a look, although Kotlin property access works from either style. A test should check that type and layoutRes still return the same resource ids.